The StoreHomeFragmentBuilderModule binding classes in the store DI package, such as the click-listener factory, only implement plain javax.inject.Provider. They also give callers no static way to build an instance from a module and a fragment provider. Each should be a Dagger Factory and offer that static construction point, so that component code can wire them the way Dagger-generated factories usually are.

Today StoreHomeFragmentBuilderModule_ProvidesStoreClickListenerFactory implements Provider<StoreClickListener>. It holds the module and a Provider<StoreHomeFragment>, and its static providesStoreClickListener helper wraps the module call in Preconditions.checkNotNullFromProvides. Per its doc comment, it asks fragmentProvider for the fragment on every get. Dagger's component wiring normally expects dagger.internal.Factory and a static create(module, providers...) method. Without these, a component probably cannot treat this class like any other generated binding. Factory extends Provider, so existing callers of get keep working. I add the import and a create that only forwards to the constructor, so per-get behavior and the doc comment stay accurate. I don't cache the fragment: nothing is memoized here, and scoping belongs to the provider.

The same fix is needed in the context, view-listener, banner-listener, view-model and controller factories, and in the my-purchase click-listener factory. The view-model create also takes the AppViewModelFactory provider. Whatever builds these through the constructor may later switch to create. That still needs a look. A test should check that create returns a Factory whose get delegates to the module and asks fragmentProvider again on every call.